Exporting meditation sessions by email attaches the CSV as a plain file path. Newer Android versions refuse to hand such paths to other apps, so the mail app either fails to open or gets no readable attachment. The export should share the CSV in a way the receiving mail app is allowed to read. The test should check this, and it should still check the file's contents.

Right now ExportActivity writes the CSV into Environment.getExternalStorageDirectory() under myFileName. If the file exists, it attaches Uri.fromFile(exportFile) as EXTRA_STREAM on the send intent. A file:// URI crossing app boundaries is what newer Android rejects, and even where it passes, the mail app may lack permission to read it. The fix I'm going with is to build the URI with FileProvider.getUriForFile, using getPackageName() as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the mail app is granted read access. I'm not doing anything looser, like relying on external storage being world-readable, because that leaves the file:// problem in place. This needs a provider declared in the manifest with a matching authority and a paths resource covering the external storage root. I still need to check both exist, or getUriForFile will throw. The missing-file case stays as it is: no attachment, and the email still opens.

The existing test decodes the URI's path into a File and reads it. That no longer works, because a content URI's path isn't the filesystem path. So the test should assert the scheme is "content" and that the intent carries the read-grant flag. It should check the last path segment still starts with "Session" plus the ddMMyyyy_HH stamp. Then it should rebuild the File from the external storage directory and that segment to confirm the CSV header and the sample row.